The view binding for the send-speaker dialog calls Butter Knife helpers through a package and class names that are unclear (butterknife.oO0, o0O, oO0_2) and methods named o0O, o0 and oO0. These probably do not match the Butter Knife library the project builds against, and they make the binding hard to read or check. Other generated bindings in the app are being brought onto the library's normal helpers. This one should follow, so it resolves against the real library. Behaviour must stay the same: every required view is looked up, cast and wired to its click or text handlers as it is now.

The binding's constructor takes a source view and fills in the dialog's fields. It makes three kinds of call on the helper class oO0_2. The method o0O looks up a required view and is given a description string such as "field 'mAllRoomsTv' and method 'onClick'". The method o0 casts an already-found view to a given class. The method oO0 looks up a view and casts it in one step. Click handling uses an anonymous subclass of o0O that overrides a method o0(View) and forwards to target.onClick. The content edit text gets a TextWatcher whose afterTextChanged calls onContentChange, attached through a TextView cast.

The names are unclear, but the calls line up with Butter Knife's own helpers. The argument patterns and description strings match findRequiredView, castView and findRequiredViewAsType on butterknife.internal.Utils, and the listener matches DebouncingOnClickListener with its doClick method. The other bindings being updated alongside this one make the same swap. Some of them already use Utils.findRequiredView and DebouncingOnClickListener in places, which confirms the mapping. If a butterknife.oO0 package is missing from the classpath, this file probably would not compile. Even if it does compile, it sits apart from every other binding.

I will switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each lookup becomes the named Utils method with the same arguments. Each listener becomes a DebouncingOnClickListener overriding doClick. I am not adding a wrapper or shim that maps the odd names onto the library. That would keep two vocabularies alive, while the other bindings are moving straight to the library API. Changing call sites one for one keeps the ids, description strings, target classes and the order of assignments exactly as they are. That matters because the order decides which error appears first when a layout is missing a view.

The edge cases are mostly about keeping behaviour intact. The required lookups must still fail loudly, with the same description text, when an id is missing from the inflated layout. castView must still report a wrong type using the field description. The anonymous listener has to override doClick exactly, with a View parameter. If the signature drifts, it would either fail to compile or leave the abstract method unimplemented. Debouncing is the library's documented behaviour: a neighbouring binding notes that rapid repeat clicks are dropped, so a double tap on send should produce one onClick. The TextWatcher block and the TextView cast stay as they are.

Other parts of this file may still reference the unclear classes. The field declarations for allRoomsView, thisRoomView, contentView and sendView, and the unbind method, still need a look. Unbind probably clears listeners and the text watcher, but its body should be checked to confirm nothing else uses oO0_2 or o0O. Beyond this file, every other binding that imports butterknife.oO0 has to move too. Once none remain, any stub package providing those names can probably be dropped. That needs checking across the project first.

A test should inflate the dialog's layout, run the binding against it, and assert the following. mAllRoomsTv, mThisRoomTv, mContentEdt, mContentCountTv, mPriceTv and mSendLl are non-null and have the expected types. Clicking each of the three click views calls onClick with that view. Typing into the edit text calls onContentChange. Binding against a layout with speaker_send_ll missing throws an error whose message includes "field 'mSendLl' and method 'onClick'".